When a player is an android, the world shows none of the android overlays. There is no shield effect, no scan readout giving the name and health of the entity the android is looking at, and no teleport preview. These should draw in the world each frame so android abilities give visible feedback.

Right now the render-level-stage dispatcher in AbstractRenderLevelStageHandler walks a fixed HANDLERS list, and that list holds only RLSHandlerAnomalyDebug. The android shield renderer, the scan-info overlay and the teleport preview therefore never get a render call, even though each fits the same abstract render(collector, matrix, cam, minecraft, partialTick) contract. The fix is to add AndroidShieldRender, RLSHandlerAndroidScanInfo and RLSHandlerTeleportPreview to that immutable List.of. I am keeping the static list and not building a registration mechanism, because the handler set is fixed and small. Each handler has to gate itself, for example on whether the local player is an android, since the dispatcher probably calls every handler unconditionally.

Other things need to land alongside this. The teleport preview needs its glow sprite on the block atlas, so it gets an entry in ClientReferences.AtlasTextures. Colour-to-float conversion for tinting goes on the colour type. A test should check that no world text appears before the player becomes an android, and that afterwards, looking at a spawned zombie, the text is "entity.minecraft.zombie" followed by "Health: 20 / 20.0".